In the cars list adapter's search filter, the loop variable is called `contactname`. It holds a car, not a contact, probably left over from copied code. That makes the filter confusing to read. The name should say what the variable holds, and filtering should behave exactly as it does now.

The filter walks `mArrayList` of `CarsListModel.CarsList` items. It keeps each one whose lowercased `getCarName()` contains the lowercased query, so "bc" matches "ABC", and collects them into `filteredList`. The loop variable is named `contactname`. Anyone reading it would think the code is matching contact names. I'm renaming it to `car` in the loop header, the `contains` check and the `add` call. I'm not touching the matching logic. Substring matching, case folding and the order of results all stay as they are.

The other misleading local names elsewhere in the project get the same treatment: `LastUpdatedTime` becomes `pickDate` in the booking and appointment adapters, `login1` becomes `home`, and `Year` becomes `dialogId`. Each rename covers only a local variable, so nothing outside the method is affected. No new test is needed for behaviour. An existing filter test, if there is one, should still pass: a query of "bc" should return a car named "ABC".